The task-pass DAO methods have misleading names. `getByType` actually returns a count of matching rows, not the rows themselves, and the other two names do not clearly separate a limited one-shot lookup from a live query. I want names that say what each method returns, matching across the interface and its implementation, so callers stop misreading them.

Right now `getByType` runs "SELECT COUNT(*) FROM TaskPass WHERE task_type = ?", so its name suggests rows when it returns a number. `getByTypeAndLimit` returns at most `limit` rows of the type, newest time first. The task type fills the first placeholder and the limit the second, the reverse of the parameter order. `observeByType` builds a Flowable over "task_type = ? AND data = ?" that re-runs whenever the TaskPass table changes. A null argument binds SQL NULL, which matches no row.

I am renaming them to `countByType`, `findByType` and `getTaskPasses`. Bodies, SQL and parameter lists stay the same. I am not reordering the `limit`/`taskType` parameters to match the other methods. The interface documents that order, and changing it would touch every caller for no gain. The rename has to happen in `TaskPassDao` at the same time as in `TaskPassDao2`. Callers elsewhere probably need updating too, so I still need to search for them. A test should check three things under the new names. The count method returns the number of rows of a type. `findByType` respects the limit and the newest-first order. The Flowable re-emits on table changes and yields nothing for a null argument.